If the user denies camera access, the QR code scan screen keeps asking for the camera permission over and over. The system dialog reappears again and again and the screen becomes hard to use. The permission should be requested only once per fragment instance, not every time the camera check runs.

Right now checkCameraPermission in QRCodeScanFragment calls requestPermissions whenever CAMERA is not granted, and then returns false. It probably runs from lifecycle or surface callbacks such as onResume or the SurfaceHolder callbacks. Dismissing the permission dialog resumes the fragment, so a denial leads straight back into the check, and the request is sent again in a loop. I will track in a boolean field whether the request has already gone out, next to the scanning flag. While that field is set and CAMERA is not granted, the method returns false without asking again. onRequestPermissionsResult still starts the camera when the permission is granted.

A field like this lives only as long as the fragment instance, so recreating the fragment allows one more request. That seems reasonable. I am not resetting the flag anywhere, which means a denial is final for that instance. The javadoc needs to say "once". A test should check that repeated calls with the permission denied send exactly one request, and that the method returns true when the permission is granted.